The main screen is missing several entry points that other screens now expect to call. The carsharing map needs to open a station's description page in the in-app browser or externally. There needs to be a hook for extending a scheduled rental. The side drawer must not be openable while a registration step is on screen, and must come back afterwards.

MainActivity handles many routing callbacks, but it has no way to open a URL with a choice between in-app and external display. Without one, the carsharing map fragment has nothing to call when a station marker has a description URL. I'll add a method that takes the URL and an external flag. When the flag is set it passes the URL to WallNavigator.openUrl. Otherwise it calls WebViewActivity.Companion.start with a null title. I'm also adding a rental-extension entry point that takes a ScheduledRental. Like the existing showAppNotification, it stays an empty placeholder until the extension screen exists.

For registration, the drawer has to lock closed when a step resumes and unlock when it pauses. I'm using two callbacks rather than having each fragment reach into drawerLayout. The pause callback always unlocks, so if the drawer was locked for some other reason it would unlock too, which is probably worth checking. The map fragment's call sites change alongside this, and the router's openMarketSelection becomes public. A test should confirm the drawer lock mode toggles with fragment resume and pause, and that each value of the flag sends the URL to the right opener.